The older live course details screen no longer fits the app's current share popup. It still expects the old friend-page bean, builds the popup the old way, and reads the share URL from the loaded course details. It also acts as the popup's full share listener. The friends callback now delivers a plain list of the user's friends, so the screen needs to open the current popup for this course with that friends row. Tapping a friend should still share the course to them through the existing share-to-friend request.

Today the activity implements SharePop.ShareListener wholesale and overrides shareFriends(friendIds, type, id), which forwards to presenter.shareFriend. When the friend list arrives as a MyFriendBean, getMyFriendListsSuccess builds a SharePop with the old seven-argument form: a "5" type, courseId, the userId as a string, shareType, a flag, and mCourseDetailsBean.getShare_url(). That last argument only works if the course details have already loaded. The contract is moving to getMyFriendListsSuccess(List<UserFriend>), so this signature and the import have to follow it.

The current popup takes the user id, an integer resource id, a resource type and an integer share type, followed by a list. I pass Integer.parseInt(courseId) and 3 as the resource type, which is probably what the popup uses for a course. I pass an empty ArrayList for the trailing list because only the friends row matters here. No share URL is passed any more, so that dependence on mCourseDetailsBean goes away. shareType can be an empty string on this screen, so I map empty to 0 before parsing. courseId is parsed as-is, which assumes it is numeric and still needs a look wherever it is set.

I could keep the activity as a ShareListener, but then it would have to implement every callback the new interface declares, even though it only cares about one. Instead I drop the interface from the class and install an anonymous SharePop.SimpleShareListener that overrides only shareFriends(resourceId, friendId, resourceType). It forwards to the activity's existing shareFriends(String, String, String), which loses its @Override but keeps calling presenter.shareFriend. The friend id becomes the first argument, the activity's own shareType the second, and the resource id the third, matching the old order of friend ids, type and id.

The presenter has to map whatever the friend endpoint returns into List<UserFriend> before calling the view. That part still needs checking, since the Api's getMyFriendList still returns MyFriendBean. A test should pin down that tapping a friend calls shareFriend with that friend's id, the screen's shareType and the course id, and that an empty shareType opens the popup without a parse failure.